A push notification about a helpdesk ticket should open the helpdesk ticket overview for the payload's filter, or the server's first filter if none is given, with that ticket already open: beside the list on wide screens, in its own screen otherwise. Today the overview-plus-detail screen cannot be started for a given filter. On wide screens, a ticket edited in the detail pane should also refresh its row in the list.

HelpdeskTicketOverviewDetailFragment has no way to be created for a particular filter. The new activity that handles a ticket push needs to build it from the payload's filter, which may be null. I'm adding a static newInstance that puts the filter into the arguments under "HelpdeskFilter". I'm not adding a constructor parameter, because constructor arguments are lost when the fragment is recreated. A null value means the first filter the server offers. The overview fragment is built outside onCreateView. I still need to check that this code reads the "HelpdeskFilter" argument, and that it handles null by falling back to the first filter, not by crashing or showing nothing.

In onTicketSelected on wide screens, the detail fragment's listener is set to a FragmentKt$$ExternalSyntheticLambda0 built from this fragment. It is unclear what that object does, and it ties the fragment to an odd androidx.fragment import. I'm replacing it with an explicit lambda that passes the updated ticket to helpdeskOverviewFragment.mAdapter.updateTicket, so an edit in the detail pane updates that ticket's row, and I'm dropping the import. The activity calls onTicketSelected after posting to the decor view, so helpdeskOverviewFragment must exist by then; that timing is worth checking. Tests should check that newInstance stores the filter, null included. They should also check that on a wide screen an updated ticket from the detail pane changes the list entry.